On the relatives list, the special-care star lands on the wrong people. After re-sorting by name or by days, and whenever the list is filtered, stars are drawn by row number instead of following the person. A star toggled just now can also be lost after the next sort. Separately, lunar birthdays are mis-converted in any year that has a leap month, so days-until-birthday is wrong for most people in those years. The star should always follow the right person, and lunar birthdays should convert correctly every year.

Today markSpecialCareItems walks userList and, for each index whose user id is in specialCareKeys, toggles selection on that same adapter position. Its own comment admits this only works while the adapter holds exactly one item per user, in userList order, with nothing in front. That breaks when the adapter shows a filtered subset, or when its contents come from a list built at a different moment than userList. Also, showSortedUsers only closes the progress dialog and replaces the data set. The old selection stays on the old positions, so after a sort the stars sit on whoever moved into those rows.

Rather than keep userList and the adapter in lockstep, I will scan the adapter itself. For each position from 0 to adapter.getItemCount(), I take the item, check that it is a RelativeItem, and match its model's user id against specialCareKeys. That works whatever is displayed, filtered or not, and it skips any non-RelativeItem entries. Then showSortedUsers calls markSpecialCareItems after updateDataSet, so the stars are redrawn for the new order. clearSelection at the start still wipes the old marks first.

Redrawing from specialCareKeys exposes a second gap. When the user toggles special care and the server answers, the callback flips the adapter selection but never touches specialCareKeys. The next sort would then restore the stale state. In that callback, before toggling, I read adapter.isSelected(position): if it is currently selected, the user is being removed, so the id leaves specialCareKeys; otherwise it is added. The set then matches what the star shows.

userList is also touched from two paths that can overlap. One is the load path, which clears and refills it and then builds RelativeItems. The other is sortUsersInBackground, which sorts it in place and iterates it off the main thread. A sort running during a refresh could throw a ConcurrentModificationException or produce a mixed list. I will wrap both mutate-and-iterate sequences in synchronized (userList). Only the local list of RelativeItems leaves the lock and is posted to the handler, so the adapter update stays on the main thread. Every other place that reads userList probably needs a look as well.

The lunar bug is in the lunar-to-solar conversion. isLeapMonth is set from getMonthLeapByYear(this_year) != 0. So in any year with a leap month, every lunar birthday is converted as if it fell in the leap month, which shifts the date for nearly everyone. The right condition needs both facts: the birth date was itself in a leap month (birthLunar.isleap), and this year's leap month is the same month number (leapMonth == birthLunar.lunarMonth). Otherwise the ordinary month is used. This also covers someone born in a leap month when this year has no leap month, or a different one: leapMonth then doesn't match and the normal month is used.

Tests should cover these cases. Star a user, sort by days and then by name, and check the star stays with that user. Toggle a star, then sort, and check it survives. With a filter active, only matching visible rows are starred. For the calendar, take a year with a leap month and a non-leap lunar birthday, and check the solar date uses the regular month. Then check that a leap-month birthday converts to the leap month only when the year's leap month is the same number.